The JSON mapper classes pass the null default to `jsonParser.getValueAsString` through an explicit cast: `null as String?` in Kotlin, `(String) null` in Java. These casts are redundant and add warnings and noise. They should go everywhere, without changing what any field parses to.

In this Category mapper, `id`, `key`, `name` and `productUrl` are read with `getValueAsString(null as String?)`. The comment says what that does: with a null default, a JSON null, object or array gives null, and numbers and booleans come back as their text. The cast only matters if the call is ambiguous. As far as I know, the parser's one-argument `getValueAsString` takes a String, so a bare `null` should pick the same method. I still need to confirm there is no other one-argument overload. If the compiler accepts the bare `null` in both Kotlin and Java, it resolves to the same method and the cast is only noise.

The same cleanup applies to the other mappers, both Kotlin and Java, such as Promo, Views, SimpleLink, ErrorResponse and Flash. I won't touch the nested mapper calls or the numeric and boolean reads. I'll keep the existing comment, because the behaviour it describes stays the same. A test should pin down that behaviour for one field such as `id`. A string should come back as-is and a number as its text. A JSON null, object or array should each give null without throwing.